The analysis screens replace the class list fetched from the server with a trimmed copy that keeps only the first record for each class name. Any later record with the same name, and whatever it carries, is dropped from the stored list. The stored class records should stay exactly as the server returned them, while the class names and ids shown in the class row stay de-duplicated.

Right now the loop over mapArrayClassesWithBatch builds class_name_list and class_id_list from the first row for each class_name. It also fills class_map_list with those same rows and then assigns it back to mapArrayClassesWithBatch. I want to keep the de-duplicated name and id lists, because they drive the class row and the "12.0"-style ids. The separate copy of rows and the reassignment should go, so the field keeps the full response, probably including the batch_array of later rows with a repeated name. Filtering inside setBatches would be the other route, but it still throws the rows away.

The edge case is duplicates. Once the field is no longer trimmed, a position in class_name_list can differ from a position in mapArrayClassesWithBatch. I need to look at what setBatches and getForClass do with classIndex and with the positions the class row passes in. The guard that skips setBatches for an empty result stays. Sibling fragments need the same edit, their bounds checks on classIndex compared against size, and FragmentAdmission's field doc updated. A test should check that a response without duplicates behaves as before, and that a response with a repeated class_name leaves every row in mapArrayClassesWithBatch while class_name_list holds each name once.